The image loader's public method names have changed, and this menu recommended-item view still calls the old ones, so it no longer builds. Its image binding needs to use the loader's current API without changing behaviour. A request should still go out only when the view is still valid, not already showing the URL, and not served from a local source. The size override and placeholders should stay as they are.

Today the binding calls ZImageLoader.isContextInvalid and isImageAlreadyLoaded, then loadFromLocalSource. If all three checks pass, it builds options with getRequestOptions using radius 8 and R.drawable.ic_bg as both placeholder and error drawable. It applies override only when imageSize.width and imageSize.height are both greater than zero, then hands createRequest's result to submitRequest. The loader now exposes these operations as isViewDestroyed, loadVectorResource, loadDrawableResource, buildPlaceholderOptions, buildRequest and startLoad, and the other call sites across the project are moving to the new names too. I am keeping the same argument lists and the same short-circuit order rather than restructuring the guard. The surrounding comments describe that order, and reordering would change which side effects run. Some new names read differently from the old ones, especially loadVectorResource standing in for the "already loaded" check. So I still need to confirm that each new method keeps the old meaning and return polarity, or the negations here would flip.

A test should check three things. Rebinding the same URL sends no new request. A zero width or height skips the override. A view that is destroyed or served from a local source never reaches startLoad. The image-tap forwarding that follows is unaffected.